In the folder browser activity, two fields have names that no longer describe what they hold. The list that sits beside names and paths holds formatted file sizes (an empty string for directories and for the leading "upper" entry), but it is called types. The string that is read from the transfer session and passed to connect is the session's host, but it is called tokenValue. This misleads anyone who reads or changes the listing or connection code. I want names that match the contents, with the behaviour left exactly as it is.

Right now listDirectory rebuilds three parallel lists: names, paths and types. For each entry it adds an empty string to types when the entry is a directory and FileUtils.formatSize of the file when it is a file. The placeholder "position" entry at index 0 also gets an empty string. The list is then handed to FolderListAdapter as its third list argument. Nothing in it is a type. It is a size column. In the same way, the connection code stores transferSession.getHost() in tokenValue, checks it for null (on null it sends message 4 and returns false), and passes it with the mode to transferSession.connect. So the field is a host, not a token.

The cause is only naming. The fix is to rename types to sizes and tokenValue to host, and to update the class comment that describes the parallel lists and the inline comment about an empty directory. I thought about fixing things further along, such as the matching parameter name inside FolderListAdapter. That belongs to another class, though, and I am keeping this to one file. The adapter's parameter still needs a look on its own. Both fields are private, so renaming them cannot break callers outside the class. Still, I will search the file for every use, including any handler or click code that reads types or tokenValue, so that none is left behind.

One odd case worth keeping: a file that is neither isDirectory nor isFile adds nothing to the size list, so the lists can drift out of step. I am not changing that here. The rename has to stay a pure rename, with no change to behaviour.

Because nothing changes in behaviour, a test only needs to confirm things stay the same. Listing a directory should still produce an adapter whose size entries are empty for directories and for the leading placeholder, and hold formatted sizes for files. A session that reports "success" with a null host should still send message 4 and return false. A session with a non-null host should still connect with that host and the session's mode, then send message 0.